Several Compose previews each set up their own single-thread analysis executor. Each one copies the same remember-plus-DisposableEffect block to create the executor and shut it down when the preview leaves composition. The gesture exercise preview, the tutorial preview and the playing-media preview all repeat it. This should live in one shared place, so every preview gets an executor that is cleaned up the same way.

Right now `previewContent` in `ComposableSingletonsGestureExerciseScreenKt` remembers `Executors.newSingleThreadExecutor()` itself. It then registers a `DisposableEffect` keyed on that executor that calls `shutdown()` on dispose. `TutorialScreenPreview` and `PlayingMediaScreenPreviewContent` repeat the same four lines word for word. Three copies invite drift, for example a future copy that forgets the dispose and leaks a thread in the preview renderer. I'll pull this into one `@Composable` helper marked internal, placed next to the playing-media preview, which returns the executor as an `ExecutorService`.

Here the only change is the call site. `previewContent` calls the helper, and the `DisposableEffect`, `remember` and `Executors` imports go because nothing else in this file uses them, though I should confirm that. The helper keys the effect on the remembered instance, so behaviour stays the same: one executor per composition, shut down once on leave. A check should confirm that each preview still renders and that leaving composition shuts the executor down.